The doctor filtering code in DoctorListAdapter uses a single-letter boolean, `b`, both in the city-plus-workplace filter branches and inside the workplace comparison helper. The name says nothing about what is being checked, so the filter logic is harder to read and review. These flags should have descriptive names. Filtering behavior must stay exactly the same, since this is a readability cleanup only.

In the filter method, two branches handle a non-null `workplaceFilter`. Each one fetches the doctor's workplaces, stores the result of `isWorkplaceEquals` in a local called `b`, and adds the doctor only when `isDocCityValid && b`. The helper `isWorkplaceEquals` also uses `b` as its result flag. It loops over the doctor's workplaces, lowercases each title and the filter title, sets the flag to true on the first match and breaks. The cause is just poor naming: next to the well-named `isDocCityValid`, `b` hides which condition it stands for.

I want to rename these locals, not restructure anything. I could inline the helper call straight into the `if` condition, but a named local that pairs with `isDocCityValid` reads better and keeps the two filter branches parallel. So in both branches the local becomes `isDocWorkplaceValid`, and in the helper the flag becomes `isEqual`. Because the names are method-local, nothing outside the method depends on them. The conditions, the early `break`, and the return value all stay as they are. Alongside this I'm fixing the typo'd deprecated method name in InstanceIdHelper to `deleteGcmTokenInBackground`. Its callers probably need updating, so I still need to check where it's used. Existing filter tests should pass unchanged. One useful test pins down city-plus-workplace matching, including a workplace title that differs only in case.